Several test classes each keep their own private copies of small helpers: waiting for a toast's text, finding a view of a given type, and finding a fragment of a given class. These copies drift apart and clutter the tests. I want one shared version of each that every test uses.

Right now the album library test calls AblumDriver.toast, which waits until ShadowToast's latest toast text equals the given string. HttpLayerTest and SignInTest each carry a private copy of that same wait. TrainingTest and MusicianshipTest inline the ShadowToast check directly. View-type search is duplicated between AccountDataTest and LinkPianoTest. SettingsTest has its own recursive fragment search. I am putting toast and the two find overloads on AppDriver, since AppDriver already holds waitFor and is what every test depends on. AblumDriver is album-specific, so it is the wrong home for these.

In this file, the only edit is the two share-button checks: they become AppDriver.toast("您还未安装微信"). The toast text they wait for stays the same. AblumDriver drops its toast method and the ShadowToast import. The other tests either switch to static imports of AppDriver's helpers or call them by qualified name. SettingsTest's page narrows its parameter to Class<? extends Fragment>, probably so it matches the shared fragment finder. The existing tests already pin the behaviour, so the suites should simply still pass.